In the UCI parser, the local variables that hold the positions of the colon and plus separators in the prefix are named `ntrPosition` and `syniverPosition`. These names are unclear and don't say what they mark. They should be named after the separator each one finds, so the parsing is easy to follow. Behaviour must not change.

The parser cuts the UCI at the first dash. The part before the dash becomes the prefix. It then looks in the prefix for a colon, and anything after the colon becomes the sub RA. It also looks for a plus, and anything after the plus becomes the registrant. The comments already say this, but the two index variables, `ntrPosition` and `syniverPosition`, have names that do not explain it. A reader has to guess what they mean. I'm renaming them to `colonPosition` and `plusPosition`, which describe the character each one searches for and match the nearby `dashPosition`.

This is only a rename of local variables. The indexOf calls, the -1 checks and the substring offsets stay exactly the same. The variables are local, so no other code is affected. The existing parser tests should keep passing without changes. Those tests should cover a prefix with a colon, a prefix with a plus, and a prefix with both, to confirm that subRA and registrant come out the same as before.